The Robolectric tests for the main-screen task list and for audio notes start the office app but never close it. Its SAI watchdog then keeps trying to reconnect during later tests, leaking work between them. Each test should leave the app closed so later tests start clean.

TaskListTest and AudioNoteTest run under RobolectricTestRunner and open the app, probably through StartApp, but neither class has any teardown. Nothing stops the app after a test, so its SAI watchdog goes on with its reconnect attempts while later tests run. That can make later tests flaky or slower, and the leak would be hard to trace back to these two classes. StartApp already offers close(), so the cleanest fix is a JUnit @After method in each class that calls StartApp.close(). I'll name it leaveApp and add the org.junit.After import. That way every test method is covered, even ones that fail partway.

I am putting the teardown in each test class and not in every test body, because @After also runs after a failure. Other test classes that start the app probably need the same teardown, and I should check them. I also need to confirm that close() is harmless when the app did not fully start. A useful check is that after running this class, a following test sees no watchdog reconnect attempts still active.